The language dialog, and the rate-us dialog alike, can crash when the system tries to recreate them, for example after a rotation or process restore, because it has no way to build them. Separately, pressing Back in the language dialog sets the system language but leaves the dialog open. Both dialogs should survive recreation, and Back should choose the system language and then close.

SetLanguageDialogFragment only has constructors that take a listener, so the framework has nothing to call when it rebuilds the fragment from saved state. I'll give it a no-argument constructor that chains to this(null), so the recreated dialog simply has no listener. That means setLanguageInPrefAndCallListener probably has to tolerate a null listener, which still needs a check. Passing state through arguments would be cleaner, but a listener can't go in a Bundle. RateUsFragment has the same gap and gets a no-argument constructor defaulting shouldFinishActivity to false, so a recreated one leaves the activity open.

The key listener returns true for every key, so the dialog's own Back handling never runs. With mExecuteOnBackBtnPressed set, Back on ACTION_UP picks position 0 but never closes anything. Calling dismiss() right after the selection fixes that. A test should check that Back saves position 0 and dismisses, and that recreation without a listener doesn't crash.